The wallet transaction detail screen no longer builds against the shared helpers it relies on. The connection check in GlobalUtils and the helpers that produce the payer and receiver texts have changed shape. The screen should build again and behave exactly as before: it blocks while connecting, and it shows or hides the payer and receiver rows correctly.

Right now the fragment reads `GlobalUtils.isConnecting` as a property. It passes the transaction into free functions `getSourceText(walletTransaction, context)` and `getDestinationText(walletTransaction, context)`. The shared code is being reshaped, probably across the project, because other screens are moving to the same call forms. The connecting check becomes a function call, `isConnecting()`. The two text helpers now hang off the wallet transaction as extensions taking only a context. I could keep thin compatibility wrappers with the old signatures. That would leave two ways to do the same thing, so I'll just update the call sites to `isConnecting()`, `walletTransaction.getSourceText(requireContext())` and `walletTransaction.getDestinationText(requireContext())`.

The logic around these calls must not move. While connecting, the screen shows `error_connection` and finishes. A null source text hides the payer row. When a receiver text exists, the payer row gets the grey rounded background and a black title. Other callers of these helpers probably need the same update, and I still need to check them. A test should pin down the connecting early exit, the hidden payer row when the source is null, and the payer-row styling with a receiver present.